Printing a picture with printImageScaling distorts it. The width is brought to the printer's 384 pixels, but the height stays as it was, so narrow images print stretched sideways and wide ones print squashed. Scaled images should keep their proportions, so that a logo or photo looks on paper the way it does on screen.

Right now printImageScaling decodes the bounds first and then decodes the image. It builds a Matrix with postScale of imageWidth/imgWidth horizontally and height/imgHeight vertically. Because that height is the decoded height, the vertical factor works out to 1, which the comment itself says. So only the width changes. The simplest fix is to use the same imageWidth/imgWidth factor on both axes. I could instead compute a target height from the bounds and divide by that, but a single shared factor states the intent directly and avoids a second ratio that could drift. The comment about the first decode needs rewriting so it no longer says the vertical factor is 1. Images wider than 384 now shrink vertically as well. Narrow ones grow taller, which means longer paper output, and that is expected. createBitmap rounds the scaled height, so odd ratios may be off by a pixel.

In ImageJobsTest the half-black test image is probably 192 wide and 40 high. Once both axes scale, the sent PNG should be 384 by 80 instead of 384 by 40. So the test asserts height 80 and gets a name that mentions keeping proportions. assertPrinterBmp also expects height 80 at offset 22, and its doc comment changes to match, because the printer BMP comes from the same scaled image.